The avatar and media URLs in the "mine" fragment, the evaluation adapters, the user home page and the order details screen each hard-code their own server prefix. The prefixes differ from screen to screen. They should all come from one shared image base, so images load consistently and the host can be changed in one place.

Right now FourFragment's onSuccess builds the head image URL by joining a literal server prefix with mineBean.getImg() before passing it to GlideUtil.ShowCircleImg. The other screens do the same thing with their own literals. The evaluation adapters, UserHomeActivity and the UPlayer voice URLs in VOrderDetailsActivity each have one, and the hosts do not even agree. The values are relative paths, so any screen with a wrong or stale prefix shows broken avatars. I'll point every one of these at ApiService.baseImg. The http package already holds the networking setup, so the base belongs there and not in a new util class.

The joining stays plain string concatenation. The base has to end with the path separator, because getImg() values are appended directly, as in "a.png". Empty image values still produce just the base URL, null ones produce the base followed by "null", and that behaviour is unchanged. Other files that embed the prefix probably need the same treatment. A test should check that a relative image path resolves to the shared base plus the path on each screen.